The deferred-action runner in app.animation refers to much of what it calls through short, unclear names: list helpers, the coroutine launcher, the permission dialog builder, WorkManager schedulers, camera capture callbacks and the TextureView release fields. Nobody can tell what each branch does without chasing those names. Its last branch also still targets the old panel types, while the portfolio screen now publishes quote loading per period. Every branch should call the real library and app APIs by readable names, and the fade-in should apply quote loading on the portfolio screen only when the period is unchanged.

DispatchTask is one Runnable that switches on kind and casts its four captured fields to whatever that branch needs. Today those casts and calls go through names like v_2.r, jl.o_2.R, jl.o_2.Z, s_2.i, bd.h, g.b_2, t.k_2, v3.f_2 and u_2. The behaviour is fixed, but the meaning is hidden. In the dialog branch, for example, params.f, k, g, h, i and j are set and builder.k() is shown, and nothing on the page says which field is the message, which controls cancelling, or which pair is the positive button.

My plan is to map each of these onto the API it corresponds to. In the activity-merge branch, R becomes CollectionsKt.plus, m becomes flatten, y becomes distinct, Z becomes sortedWith, O becomes lastOrNull, l becomes collectionSizeOrDefault, and jl.y_2.V becomes emptyList(). The backend-swap filter becomes StringsKt.endsWith with ignoreCase false. lastOrNull matters here: the surrounding code already treats a null id as timestamp 0, so the empty-list case stays covered. The user-data and rollouts writers close through CommonUtils.closeOrLog with the same messages. The coroutine launch becomes BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead of passing nulls and a defaults mask of 3. I should double-check that this really is the default context and start mode.

The dialog becomes a plain AlertDialog.Builder. It keeps the message, setCancelable(false), the allow text with DialogClickListener(onAllow, 0) as the positive button, and the deny text with DialogClickListener(onDeny, 1) as the negative one. A finishing activity still calls onDeny.invoke() and returns without showing anything. The callbacks become Function0 and are called through invoke(). The animator holder becomes Ref.ObjectRef and is read through element. In the WorkManager branch, the constructor and the cast take WorkGenerationalId and Configuration. Each Scheduler gets cancel(workId.getWorkSpecId()) before Schedulers.schedule runs over the same list.

The camera branches are harder, because the wrapper's callback and the TextureView's listener, future and request are not public. Rather than keeping direct field reads on an opaque type, I route them through small accessor helpers: CaptureCallbackInternals.wrappedCallback and the TextureViewInternals getters and clearers. The ordering stays as it is. The release listener fires once and is then cleared, the surface is released, and the future and request are cleared only when they are still the exact objects captured, so a newer assignment survives. Logging goes through CameraX's Logger.d with the same tag and text. Those helper classes have to exist alongside this file, and I still need to confirm they match the fields they replace.

The default branch is the one real retargeting. It now casts to PortfolioFragment, PortfolioPeriod, QuoteLoading and a plain List of views. It compares getViewModel().period with the expected period and calls applyQuoteLoading(content, false). This ties into the new portfolio history view model, which publishes QuoteLoading per period. The guard still makes a stale post a no-op, and the fade still sets views transparent and then animates them to opaque over 150 ms. The fragment and view model still need a look to confirm those members exist with these names. The other files in this sweep get the same import cleanup.

Tests should cover several cases. The finishing-activity path must call onDeny and show no dialog, and the dialog must not be cancelable. The activity order must come out distinct and sorted for the three cases: only a previous order, only main ids, and both. The ":backend-swap" suffix must be skipped when picking the primary activity. A captured TextureView future or request that has been replaced must not be cleared. The portfolio fade must do nothing when the period has changed before the task runs.